The task classes that run a step on the main thread, such as PlayAnimFileTask and VideoEngineSetupJob, require a trailing Continuation constructor argument that they never use. Every caller has to pass a dummy value, usually null. Callers should be able to construct these tasks from just the values the task actually needs.

Right now PlayAnimFileTask takes the view, the file, and a nullable Continuation<*>. The continuation is marked @Suppress("UNUSED_PARAMETER") and is never stored or read. The class is itself a suspend (CoroutineScope) -> Unit, and invoke switches to Dispatchers.Main with withContext, so the coroutine machinery already supplies the continuation when the task is invoked. The extra parameter only adds noise to the constructor and forces callers to pass something. VideoEngineSetupJob has the same leftover.

I could keep the parameter with a default of null so call sites don't break. That would leave a misleading argument in the public signature, though, so I'd rather drop it outright, along with the kotlin.coroutines.Continuation import. Every construction site then has to stop passing the third argument. Those are probably in other files, and I need to find them all, or the build fails on an arity mismatch. A test should check that constructing with only the view and file, then invoking, sets isLoopStarted on the main dispatcher as before.